The language toggle on the login screens keeps its own copy of the locale switch, reading and writing "pref_locale" through the application's config object and relaunching the screen by hand. It should use the app's shared locale-change path so the login screens switch language the same way as the rest of the app.

Today `LocaleToggle.toggle` reads "pref_locale" through `util.PrefsHelper` and `HppApplication.Companion.getConfigValue().getPreferences()`. It flips "en" to "ko" and anything else to "en", writes the value back, and restarts the same activity class with a copy of its intent, no transition animation, and a `finish()`. That duplicates the app's general locale switch. It also depends on the application's config accessor, which the tests now reach as `AppAccessors.getConfigValue().getPrefs()`, so the old call probably no longer fits.

I keep the flip rule and the relaunch intent, which copies the current intent so its extras survive and points it at `activity.getClass()`. I read the current value with `prefs.PrefsHelper.getString(activity, ...)` and hand the storing and relaunching to `common.AppUtils.changeLocale`, so the same logic runs everywhere. I still need to check that `changeLocale` finishes the old screen and suppresses the transition as the hand-written code did. A test should toggle a login screen twice, check that the stored locale goes from unset or "ko" to "en" and back to "ko", and check that the next started activity is the same class with the original extras.